The list-based reference fragments each prepare their ListView with a different helper: removeDividers(listView), applyListDefaults, applyListStyle or configureListView. They also pass the PDF block spacing argument under the name readabilityMargin. We want one shared list-setup call and one consistent name for block spacing, so these screens stay uniform and are easier to maintain.

At present this fragment calls removeDividers(listView) from utils inside listView.apply. It then sets clipToPadding to false and uses a transparent selector. In the PDF export it adds its table block with readabilityMargin = 30. Sibling fragments do the same basic setup through removeDividers or three other differently named helpers, and the SiPrefix, CCTV, distribution-system and symbol fragments pass the same spacing argument with their own values. I plan to bring them all onto a single extension, views.setupListView(), called on the ListView. The PDF builder's parameter becomes space, and every caller is updated in the same pass, because a renamed named argument breaks compilation wherever the old name is still used. The value 30 stays as it is here.

I prefer one extension over keeping thin aliases for the old helpers. The aliases would just preserve the naming split I want to get rid of. I still need to check that setupListView covers everything the old helpers did, especially hiding dividers, which is probably removeDividers' whole job. The explicit clipToPadding and selector settings stay in each fragment. A test should confirm that dividers are still hidden on these lists and that PDF block spacing comes out unchanged.